The view binding class for the step-four "add" activity calls view-lookup and click-listener helpers through unclear names: a static helper c_2, with overloaded a and b methods, and a listener base class b_2, imported from a package s. Other binding classes in the project are being moved onto the standard ButterKnife helpers. This one should be moved too, so that it reads like a normal generated binding and depends on the same library support as its siblings. Binding behaviour must stay the same. That covers required-view checks, type casts, the debounced click handling on the back button, the address selector and the next button, and the shared onViewClicked handler.

Right now the constructor finds each view through c_2. It calls c_2.a(source, id, description) to get a raw View for the three clickable ones, which are ib_back, ll_select_address and btn_next. It then calls c_2.a(view, id, description, Class) to cast that View into the target field. The five plain fields, tvTitle, tvShenche, edName, edPhone and tvAddressName, go through c_2.b(source, id, description, Class). Each clickable view gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked(v), and the view is also stored in ibBackView, selectAddressView or btnNextView so it can probably be cleared on unbind.

The names c_2 and b_2 tell a reader nothing, and the call pattern is an exact match for ButterKnife's own API. The three-argument c_2.a is findRequiredView. The four-argument c_2.a taking a View is castView. c_2.b is findRequiredViewAsType. b_2 with its doClick override is DebouncingOnClickListener. The related binding files for the second-car and find-job screens are being rewritten onto butterknife.internal.Utils, replacing calls such as ViewFinder.findViewAsType and butterknife.a.a_2.a. That sets the convention I should follow here. This file already imports butterknife.Unbinder and androidx annotations, so the library is already a dependency.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the s.b_2 and s.c_2 imports. I'll map each call one-for-one and keep the argument order, the id constants and the description strings exactly as they are, because the descriptions go into the error message when a required view is missing. I won't collapse the clickable views into findRequiredViewAsType. Each one needs the raw View kept in view for the listener and for the field like btnNextView, and the findRequiredView-then-castView pair is what ButterKnife uses for fields that are also click targets. A lighter option would be to rename c_2 and b_2 and leave them in place, but that keeps a second copy of library code alive. Moving to the real classes also lines this file up with its siblings.

One edge case is that onViewClicked tells the three clicks apart only by the view it receives. I have to keep passing v through unchanged and not rewire any listener to a single fixed target. Debouncing has to stay as well. I'm assuming b_2 debounced the same way the library listener does, but that is an inference from its shape, and I should read b_2 before deleting anything. It's also worth checking whether anything else in the project still imports s.b_2 or s.c_2. If nothing does, those classes can probably go, and if something does, they have to stay for now. The unbind method sits outside the constructor and probably only clears fields and listeners, but I'll look at it to confirm it doesn't call into c_2 as well.

A test should inflate the layout and bind the activity. It should assert that all eight fields are non-null and have the right types, and that clicking each of the three views calls onViewClicked with that same view. It should also check that a second click fired right away is dropped. A binding against a layout missing ib_back should throw an IllegalStateException whose message includes the field description.